Our fragments' view-binding code looks up each child view through a helper whose name is the single letter `a`, passing the id first and the root view second. Anyone reading NotificationsComplexFragment, or the similar binding code in other fragments, cannot tell what that call does without opening the helper. We want these lookups to use the clear, standard view-binding helper name with its usual argument order, the view first and then the id. Behaviour must not change: the same views, the same lookup order, and the same missing-id error.

The binding code in NotificationsComplexFragment fetches each child view in a fixed order: bottom_description, continue_button, description, live_switch, lottie_animation_view, main_app_bar_layout, the other switches, title_text_view, toolbar and wrapper. Before each lookup it sets `missingId` to that view's id. A null result stops the chain, and the code then reports `missingId`. Every lookup goes through `ViewBindings.a(id, view)`. The name tells a reader nothing, and the argument order is the reverse of the usual view-binding helper, `findChildViewById(view, id)`.

The trouble is only readability and consistency. The same pattern shows up in IdCheckVerificationLandingUnderAgeFragment, BlockedUsersFragment, ProfileSettingsAppearanceFragment, TurboPackPurchaseFragment and probably more. A reviewer has to work out once, and then remember, that `a` means "find a child by id". Using the standard name makes that obvious, and it lines the code up with what developers expect from view binding.

I could leave `a` in place and rename it at its declaration, or wrap it in a local extension. Either option keeps a private oddity alive. Calling `ViewBindings.findChildViewById(view, id)` directly is simpler: it reads like ordinary view-binding code and needs no new wrapper. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the view-then-id signature and that it returns a nullable, generically typed result. That matters here because this file puts the type on the left-hand side, as in `val bottomDescription: TextView?`, rather than casting with `as`. In the other files the cast style stays as it is and only the call changes.

The rewrite is mechanical, but argument order is where it can go wrong. Every call swaps its arguments, and a missed swap would still compile if both parameters accept ints and views in odd ways. Probably they don't, since one is a `View` and the other an `Int`, so a mistake should fail to compile rather than misbehave. I'll also leave the nesting, the `missingId` assignments and the lookup order exactly as they are. The error message depends on which id was set last before the first null, and the comments in the sibling fragments describe that "first missing stops the search" behaviour explicitly. The root cast to CoordinatorLayout after `wrapper` stays as it is too.

The other fragments that use `ViewBindings.a` need the same conversion at the same time, so no mix of styles is left behind. A project-wide search for `ViewBindings.a(` will show whether anything else still calls it. If nothing does, the old helper may be removable, but that needs a separate look at where it is defined and whether anything outside these fragments depends on it.

For tests, the behaviour worth pinning down is that binding succeeds when every view is present and yields the expected typed references. When a view is missing, the error should name the first missing id in lookup order. For example, a layout without live_switch should report live_switch even though the later switches exist. A small instrumented or Robolectric test that inflates a trimmed layout for one of these fragments would catch both a swapped argument and an accidental change to the order.